The Java notification helper cannot use NotificationPublisher as it stands. It holds its notification builder and channel factory as app.QuadFunction and app.Mapper objects, not as Kotlin lambdas. It also wants to call show while leaving the tap filler, the notification id and the tag at their defaults, which plain Java cannot do. The goal is to build a publisher from those objects and to post through it from Java, with the same defaults Kotlin callers get.

Today the public secondary constructor takes a NotificationManager and a ContentIntent and fills in DefaultBuilder and Companion.ChannelFactory. The primary constructor expects a Kotlin function for the builder and another for the channel factory. app.NotificationHelper has its builder as a QuadFunction (through NotificationBuilderAdapter) and its channel factory as a Mapper (the ChannelFactory wrapper). So it cannot hand them over directly. show has default arguments for the intent filler, the notification id and the tag, and Java sees none of them.

I am adding an internal constructor that takes the QuadFunction, the Mapper and a PendingIntentProvider. It wraps the first two in lambdas that call apply and delegates to the primary constructor. Converting at the publisher keeps write and show unchanged and leaves the helper's builder and channel factory free of Kotlin function types. I still need to check how PendingIntentProvider fits the primary constructor's parameter. For show, the companion gets a @JvmStatic overload that takes the publisher, every argument, and an int mask, and forwards to the instance show. Bit 8 substitutes the empty filler, and a null intent does too, so a Java caller passing null gets no crash. Bit 16 draws the id from nextId.incrementAndGet(), the same counter the default uses. Bit 32 passes a null tag.

A test should check each mask bit on its own and in combination, and that explicit values pass through when the bits are clear. It should check that a null intent is treated as empty, and that two defaulted-id calls get distinct ids. It should also check that the new constructor's builder and channel mapper are the ones write actually invokes.